ConfirmDialog2 keeps its confirm listener in a static companion field that is never cleared, so the caller's listener, and whatever it captures, stays referenced after the dialog is gone. The listener should be released once the dialog is really finished, but kept across configuration changes.

The companion object holds `listener`, `message`, `title`, `acceptText` and `showInfo`. The show/builder path overwrites them on each call, and onCreateView reads them. Nothing ever sets `listener` back to null. A ConfirmListener is probably a lambda or an object tied to the calling screen, so it outlives the dialog. I can't clear it unconditionally in onDestroy, though. During rotation the fragment is destroyed and recreated, and the new instance still needs the listener.

So I track which instance owns the current state. I add a companion `owner`, set it in onCreate, and clear it in the show path when a new listener is installed. In onDestroy I clear `listener` and `owner` only if `owner === this` and the activity is not changing configurations. The identity check stops an old instance that is destroyed late from wiping a listener that a newer dialog has just set. The other fields are small values that get overwritten anyway, so I leave them. A test should check that dismissing the dialog nulls the listener, that rotation keeps it, and that destroying a stale instance leaves the current listener alone.